ArticleBrowserActivity casts the back button's view to ImageView before attaching its click handler. The cast adds nothing, since setOnClickListener works on any View, and it needs an import used nowhere else. The cleanup wanted is to drop the cast and the unused import while keeping the button's behaviour.

Right now, in onCreate, the activity calls findViewById(R.id.action_back), casts the result to ImageView, and sets a View.OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById is generic on recent SDKs, so the cast buys nothing. It also ties the code to the widget type used in the layout. If action_back ever becomes a different View subclass, the cast would fail at runtime with no benefit. Removing it leaves the listener on whatever view the id resolves to, and the android.widget.ImageView import becomes unused, so it should go too.

The same redundant-cast cleanup is being applied in AllAppActivity and HomeActivity. I'm leaving the anonymous listener alone rather than turning it into a lambda, to keep this change narrow. Any test only needs to confirm that tapping the back button still finishes the activity.